The undefined-mobile-phone bottom sheet calls fragment members through opaque short names (k4, h1, Y3, W3) instead of the standard BottomSheetDialogFragment API names. That makes the dialog hard to read and review, and fragile if those aliases change or go away. I want it to use the normal fragment/dialog API names, with the same behaviour: show, hide the keyboard, allow cancelling, and dismiss after the verify callback.

Right now the companion helper builds the dialog, sets startVerificationCallback and onExitWithoutVerifying, and displays it by calling k4(fragmentManager, javaClass.name). In the view setup it passes h1() to DeviceUtils.hideKeyboardForActivity. In onViewCreated it calls setCancelable(true) and setCanceledOnTouchOutside(true) on whatever Y3() returns. The verify click calls the callback with VerificationType.UNDEFINED_MOBILE_PHONE and then W3(). From the argument types and call sites these are probably show, activity, dialog and dismiss, but the names themselves are unclear. I still need to check that each one really resolves to that standard member before I swap it.

I am replacing each call with the idiomatic Kotlin property or method: show(...), activity, dialog and dismiss(). The null-safe activity?.let and dialog?. calls stay, because those can be null before the view is attached. I am not wrapping the short names in helpers or adding a compatibility layer, since that would keep the confusion. The order in the click handler matters: the callback runs before dismiss(). I am keeping that order and updating the comment so it names dismiss(). Other files are changing too, and they may call the same short names. A test should check that clicking verify calls the callback once with UNDEFINED_MOBILE_PHONE and then dismisses the sheet, and that the dialog can be cancelled by touching outside it.